The module loader produces compiler warnings and has some dead code. Both loops that walk the registered GappParserExtension services cast the result of getService to GappParserExtension even though the service reference is already typed. There is also a stray call to resource.getURI().fileExtension() whose result is thrown away. The warnings and dead code should go, with no change in how assets are loaded.

In ModulesLoader there are two places that look up parser extensions through the bundle context. Each calls getServiceReferences(GappParserExtension.class, null) and then, for every ServiceReference<GappParserExtension>, calls getService(extension). Because the reference is generic, getService already returns GappParserExtension, so the explicit cast is redundant and probably shows up as a warning. Removing it changes nothing at runtime. In the project-assets path, right after the IFile is resolved from the platform string, resource.getURI().fileExtension() is called and its value is discarded. It has no side effect on the URI, so I can delete it outright. I should not repurpose it, because nothing downstream needs the extension. The assets folder lookup via file.getProject().getFolder("assets") stays as it is.

This is part of a wider warning cleanup. Other files are getting the same treatment: redundant casts dropped, a magic hidden-channel number replaced by Token.HIDDEN_CHANNEL, and a `x ? true : y` simplified. So I keep this file's edits purely mechanical. No new tests are needed beyond confirming the project compiles cleanly. Existing behaviour should still hold: extension assets are still iterated through getAssets(), and project assets are still read from the top-level assets folder and its sub-folders.